The clipboard manager's presenter does not work with the rest of the clipboard code. It subscribes to a different clip-changed event class than the one the delete tasks post, so deleting clips never makes the list reload. Its refresh listener is an empty placeholder that the delete-all task cannot accept. Its reactive and event-bus calls go through classes with unclear names, which makes them hard to follow. The presenter should react to the same clip-change event the tasks post, hand the delete-all task a usable listener, and keep its current load, refresh and lifecycle behaviour.

Today the presenter keeps a subject, `refreshSubject`. Every push into it moves onto a background scheduler, maps through `ClipboardContentLoader`, and comes back on the main thread to `ClipboardResultConsumer`. The subscription is stored in `loadSubscription` so that `onDetach` can dispose it. `onStart`, `hideLoading` and the clip-change handler all push `clearKey`. The event bus is registered in `onStart` behind an is-registered guard and unregistered in `onStop`. All of this is written against types and one-letter methods whose meaning is unclear: `j20.a_2`, `c20.e_2`, `c_2`, `.d`, `.a`, `.c`, `.e()`, `v40.c_2.b().e/j/l/f`, and the annotation `j_2`.

The visible bug is the event type. The presenter handles `event.ClipContentChangedEvent`, but `DeleteClipTask` and `DeleteAllClipsTask` post `events.ClipContentChangedEvent`. EventBus routes by class, so two unrelated classes never meet, and a delete never triggers a reload. I'm putting the presenter and both tasks on one class, `clipboard.ClipContentChangedEvent`. The second gap is `loadListener`, which is a bare `new Object() {}`. `DeleteAllClipsTask.callback` is typed as a listener stub, so the presenter can't hand over its own field. I'm making the stub a top-level `LoadListenerStub` in the presenter package, built with the presenter, and typing both sides with it.

For the plumbing I'm mapping each existing call one-to-one onto the named API rather than restructuring. The subject becomes `EventSubject` with `onNext`. The pipeline becomes `MapObservable` over `observeOn(Schedulers.IO)`, then `observeOn(MainThreadSchedulers.mainThread())`. The observer becomes `LambdaObserver` with `Functions.DEFAULT_ERROR_HANDLER`, wired with `subscribe`. Disposal uses `isDisposed` and `Disposables.dispose`, the bus uses `EventBus.getDefault()`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could drop the reactive chain for a plain executor plus a handler, since `TaskExecutor` is already imported. But that would change threading and ordering for no gain, and the comments already describe this exact shape.

Edge cases I want to keep intact. The register guard matters because registering twice throws. `onStop` unregisters unconditionally, which greenrobot probably tolerates when nothing is registered, though that still needs a check. `onDetach` must dispose only a live subscription and then null it. The tasks post from their background `doWork`, so the handler's MAIN thread mode is what brings the reload back to the UI thread. `hideLoading` still sets a null-text clip labelled `clear_by_fc_` plus a timestamp before pushing `clearKey`. An error from the loader goes to the default error handler and ends the stream, so later pushes would no longer load. I'm leaving that as it is here, but it is worth watching.

Outside this file, the two delete tasks get the new event import and post through `EventBus.getDefault().post`. Their hooks are now `doWork` and `onResult`, which has to match whatever `TrackedAsyncTask` declares. `DeleteAllClipsTask.callback` switches to the top-level stub. `EditClipTask` and `ReplaceClipTask` probably touch the same event or listener and still need a look.

A Robolectric test should pin down the following:
- Attaching a presenter to a fake view and calling `onStart` produces a load delivered on the main looper.
- Posting `ClipContentChangedEvent` and idling the looper produces another load.
- Calling `onStart` twice doesn't throw, and `onStop` leaves the presenter unregistered.
- `onDetach` disposes `loadSubscription` and nulls it.
- `hideLoading` leaves a primary clip whose label starts with `clear_by_fc_`.
- The delete-all task posts the event only when rows were actually removed.